The IRR calculation sometimes reports "تعذر حصر جذر IRR ضمن المجال العددي الآمن." for cash flows that do have an IRR: a negative outlay followed by non-negative flows, at least one positive. This seems to happen when the NPV at one end of the search range is infinite, or when a flow is zero. These cases should return the IRR.

npvAt divides each flow by a discount that it builds by repeated multiplication by 1+r. Near r = -1 that discount can probably shrink to exactly 0.0. A zero flow then gives 0/0, which is NaN and poisons the whole sum. A positive flow gives +Infinity, which is a meaningful result: the NPV really is huge and positive there. The bracket check rejects any fa that is not finite, so an infinite positive fa at the low end wrongly ends the search. I skip zero flows in npvAt, since they add nothing anyway, and this removes the 0/0 source of NaN. I relax the check on fa so it rejects only NaN. +Infinity still satisfies fa ≥ 0 and keeps a valid sign change, and -Infinity still trips fa < 0. fb keeps the stricter finiteness test.

The bisection invariant that a keeps positive NPV still holds with fa infinite. I should check that midpoints evaluate to finite or correctly signed values. Tests should pin down [-100, 110] converging to 0.1, and a flow set with zeros such as [-100, 0, 121] giving about 0.1. They should also cover a case where the NPV at the lower bound overflows but an IRR is still reported.